In the after-sale record list, the action button sometimes goes missing after scrolling. Rows whose status is "审核不通过" should always show "再次申请", and completed rows ("该商品售后已处理完成") should always show "查看详情". Without it, users cannot reapply or view details.

In SaleRecordAdapter's bind logic, a switch on the record status sets afteSaleViewHolder.statusView and the button text. For case 2 it sets "再次申请", and for case 5 it sets "查看详情", but neither case touches the button's visibility. Some other branches, such as the cancelled status in case 3, probably hide the button. Because RecyclerView reuses view holders, a holder that was hidden for one of those rows keeps that state when it is rebound to a case 2 or case 5 row. The text is then correct, but the button stays invisible.

The fix is for each branch that shows the button to make it visible explicitly, so every bind fully sets the state it depends on. Resetting visibility once before the switch would also work, but then I would need to check that every hiding branch still overrides it. Setting it per case keeps each status self-contained. I still need to confirm that the cases I leave alone set their own visibility. A test should bind a hiding status and then status 2 or 5 to the same holder, and assert that the button is VISIBLE.